The logging helper's methods have opaque single-letter names such as a, b, c, d and i. At call sites like TingModel.search it is unclear which log level a message goes to. Call sites should state their level by name, with message text unchanged.

In TingModel.search the entry trace for searchType and keyword, and the per-source "query music source" line inside the loop over getResourceListList(), both go through AppLog.a. Judging from the other call sites being migrated, a and d probably both mean debug, b means error, and c and i mean info. The letters carry no meaning, and there seem to be overlapping aliases, so a reader cannot tell the severity without opening the logger. I am switching both calls here to AppLog.debug, which keeps the level these traces probably had. I am not promoting them to info. They fire for every search and for every source, so they are noise outside debugging.

The message strings and their place in the code stay exactly as they are. That includes the trace that runs before the initialized check throws. Other callers across the project need the same mapping applied. I still need to look at AppLog itself to confirm how the names map and whether any single-letter callers remain. There is no behaviour to test. A full build should fail on any caller still using a removed name, and log output for a search should show the same two messages at debug level.